The frame category screen wires up its view model, tab strip and pager through calls that are hard to read: a `ViewModelFactory` fed an activity cast to `a1_2`, a `TabPageListener` helper, and one-letter methods such as `b`, `a`, `e` and `d`. Nobody can tell at a glance what these do or check them against the AndroidX and Material documentation. The screen should use the standard lifecycle, LiveData, ViewPager and TabLayout calls directly while behaving exactly as now, matching how the template category screen and the frame data observer are being handled.

Today `FrameCatActivity` gets its `ItemViewModel` through `new ViewModelFactory((a1_2) this).get(...)`. It links the pager to the tabs by passing a `TabPageListener` to `viewPager.b(...)`, and attaches `TabSelectListener(this, 1)` through `tabLayout.a(...)`. It sets the loading flag with `loading.e(true)` before enqueuing `getFrameData`. It then registers `FrameDataObserver` and a `LiveDataObserver` wrapping `ObserverAction` through `.d(this, ...)`. Judging by how they are used, these are probably the view model provider, the page-change hook, the tab-selected hook, a LiveData set and observe. The names alone do not say so, and that is the problem.

I want each call to say what it does. `new ViewModelProvider(this)` takes the activity as its owner, so the `a1_2` cast and the `ViewModelFactory` import can go. `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener` is the library's own way to keep the tab indicator in step with the pager, so the custom `TabPageListener` is no longer needed here. The remaining calls become `addOnTabSelectedListener`, `loading.setValue(true)` and `observe(this, ...)`. I could keep the wrappers and just rename methods, but that would keep an extra layer that only forwards to the library. Calling the documented API removes the guesswork.

`setValue` must run on the main thread. The call sits in the activity's setup path before the request is enqueued, so that should still hold. The enqueue goes through `ViewModelCallback`, and I won't assume it uses `setValue` rather than `postValue` without looking. `TabSelectListener` stays, but it now has to implement Material's `OnTabSelectedListener` for `addOnTabSelectedListener` to accept it, and I still need to check that. `LiveDataObserver` is moving to `kotlin.jvm.functions.Function1`, so `ObserverAction` also needs to implement that interface. `FrameDataObserver` already implements `Observer<Object>`, so `observe` accepts it. The null checks on `frameCatBinding` and `viewModel` stay as they are.

The same cleanup runs in step in `TemplateCatActivity`, and in `FrameDataObserver`, where `h()` and `b(tab)` become `newTab()` and `addTab(tab)` on `TabLayout`. Once every caller is moved, `tabs.TabPageListener`, `tabs.TabItem` and `broadcast.ViewModelFactory` may have no users left. Whether to delete them needs a project-wide search first.

A test should launch the activity and check three things. `ItemViewModel.loading` must be true once setup finishes and before any response arrives. When frame data is delivered, a tab should be appended for each category. Swiping the pager should move the selected tab, and selecting a tab should reach `TabSelectListener`. A lifecycle check is also worth having: after the activity is destroyed, posting to `data` or `loading` should not invoke the observers, which confirms they are bound to the activity's lifecycle through `observe`.